The shared test base can't drive a flow that starts on a RecyclerView screen, such as picking a market on Home, tapping Play, picking a game and placing a bid. Tests need to reach real list rows and click them. The polling helper must also let delayed main-looper work run.

Today `waitFor` calls `idle()` on the main looper's shadow on each pass. That only runs work that is already due. Anything posted with a delay never runs, because paused-looper time doesn't advance. If Home or the bid screen waits on delayed callbacks before filling its list or wallet text, the condition never becomes true and the loop times out after 10 seconds. I'll switch to `idleFor` with 10 ms, so each pass moves the clock forward in step with the 10 ms `Thread.sleep`.

For rows, a RecyclerView in Robolectric usually has no children until it is measured and laid out. I'll add an `Activity.rows(id)` extension. It measures the list at an exact 1000 by 20000, lays it out at that size, and returns its children. The height is tall so every row binds; a short list would only give the visible ones. The new bid tests use this on `myhomerecyclerview` and `list`, and they should pin down that clicking row 0 leads to the expected next intent.